Restoring a backup can go wrong: the backup file can disappear or become unreadable between the moment it is listed and the moment the user confirms the restore. When that happens, the user's current reminders must stay exactly as they were, and the progress indicator must close instead of hanging. This matters because a failed restore must never cost the user data they already have. We need a test that covers this case.

The backup test class already has a case that makes a backup, adds a reminder afterwards, restores, and checks that the later reminder is gone while "Pay rent" remains. The steps that restore inline lay out the ListView, click the first item, and press the positive button on the latest AlertDialog. I want a second scenario that goes through those same steps, so I am moving them into a small helper, restoreFirst, rather than copying them. The existing test then calls that helper and keeps its assertions.

For the new test I make a backup, wait until the list shows one entry, then delete every file under getExternalFilesDir("backups") before confirming the restore. That copies how a real backup can vanish or fail to copy. The listed entry stays on screen, so the click and the dialog still work. The test needs two things. First, the restore ends: the latest dialog is a ProgressDialog that is no longer showing, which needs the ProgressDialog import. Second, the "Pay rent" reminder can still be read with its label unchanged. I wrap the dialog check in eventually because the restore probably runs in the background. I still need to check that the restore code closes its progress dialog on failure and leaves the database as it was. If it doesn't, this test will catch it.